Every item controller has to declare a BindingResult parameter and pass it into the shared action's execute method, even though the shared action pattern does not need it. Handler methods should take only the form and the model, so that writing a new screen carries less repeated boilerplate.

Right now ItemExecuteController.update takes the ItemEditForm, a BindingResult and the Model, and passes all three on to ExecuteAction's execute. The other item controllers do the same thing, from ItemDecideController and ItemConfirmController through to the download and upload ones. Since the base actions are changing to execute(form, model), I am changing each handler to match. That means I drop the parameter, its javadoc line and the BindingResult import. I am not keeping the parameter and ignoring it, because that would leave misleading noise in every controller.

There is one thing I need to check. With no BindingResult after the @ModelAttribute, Spring raises a binding exception itself when a field cannot be converted, for example a non-numeric price. Before, the handler ran and the error went on to the base class. I still need to check how the base action and the form's field types deal with that. A test should post to /itemExecute.do with valid data and expect the usual view. It should also pin down what happens when the price is malformed.